When a market quote arrives during a break between trading sessions, the intraday K-line calculation still hands back a bar instead of reporting that no bar applies. For 恒指, whose sessions are 09:15-12:00, 13:00-16:30 and 17:15-03:00, a tick at 12:00:01 should open no 5分钟 bar, and a tick at 13:02:10 should fall into the 13:00-13:05 bar. Without this, the chart can gain bars at times the market is closed. Quotes outside every session should produce nothing.

KLineCalcDisposeUtils.calcCurrentKLinePeroid takes a quote (a KLineBean with strAllDate), a KLinePeriodBean, and a pipe-separated session string. It walks the sessions to find the bar that holds the quote's time. When no session matches, it currently falls through to returning dp, the object it has been building. The caller therefore cannot tell an in-session bar from a quote in a gap, and a tick in the lunch break is treated as the start of a bar. The cause is that single fallback return at the end of the method.

My fix is to return null when the quote lies in no trading session. The method already has a natural "no result" value in null, so I prefer that to adding a flag on the bean or having callers re-check the session string. Callers then need a look: anything that dereferences the result without checking, such as code that merges it into the current bar or appends a new one, will probably need a null guard so that the tick is skipped.

The test should fix both sides of a session boundary. A 5分钟 period with EnumTimeUnit.OneMinute and sessions "09:15-12:00|13:00-16:30|17:15-03:00" gives a quote at 12:00:01, just past the morning close, which must yield null. A quote at 13:02:10 must yield a bar with strAllDate 13:00:00 and strEndDate 13:05:00, so the in-session path still aligns to the bar's start and end. The overnight 17:15-03:00 session runs past midnight and is another boundary to keep in mind, though this test does not cover it.